The action dispatcher still talks to some Kotlin classes through Java-style accessors such as `enabled` and `getOnDismiss()`, and it posts password-sent work through a dedicated runnable wrapper. Those call sites need to use the Kotlin property names and a plain UI-thread lambda so the dispatcher keeps compiling as those classes move to Kotlin.

Three branches of ActionDispatcher use the old accessor forms. Branch 2 sets `enabled` on SwitcherPageFragment, branch 3 calls `getOnDismiss().run()` on LiveBroadcastFragment, and branch 4 hands `AppUtil.runOnUiThread` a PasswordSentUiTask instance directly. The sibling ActionRunnable switches to `onDismiss.run()` for LiveBroadcastFragment as well, so that fragment probably now exposes `onDismiss` as a Kotlin property. SwitcherPageFragment probably exposes `isEnabled`, which makes `enabled` stop resolving. I only rename the accessors here. Behaviour stays the same: dismiss still runs, and the flag is still cleared.

For branch 4 I wrap the task in a lambda that calls `run()`. This keeps the work on the UI thread, as the comment requires, whatever type `runOnUiThread` expects for its argument. ResultConsumer moves to the same lambda style. PasswordSentUiTask stays in use, so its behaviour is unchanged. A test should check that branch 3 still triggers the fragment's dismiss and that branch 4's work runs on the UI thread, not on the caller's thread.